The video player shell has four problems. It always plays one hard-coded video, whatever the caller asked for. When it is built from code with only a Context, its views are never set up. The progress updater keeps firing after the view leaves the window. And when the user taps a bitrate option, it turns red before the previously selected option is reset, so the new choice can end up shown as unselected. Playback should use the requested video, start position and ad setting, and the widget should behave cleanly in all these cases.

When the play path runs, UIVideoViewShell cancels and reposts SHOW_PROGRESS, then calls StartPlay on mVideoViewShell. That call passes literal vid and fdn strings with a start position of 0 and ads enabled, so any value a caller supplies is ignored. The fields mVid, mFdn, mStartPos and isShowAD already exist for these values, and I'll pass them instead. What a caller sets before playback then has to reach StartPlay, and a test should pin that down.

The single-argument constructor calls init(context) but never initView(), so a shell created in code has no inflated views, and the click handlers and progress updates probably hit null widgets. I'll add initView() right after init(). Whether the attribute-based constructors already do this needs a check. In onDetachedFromWindow the shell releases mVideoViewShell, but any SHOW_PROGRESS message still queued on mHandler fires afterwards against a released player. I'll remove that message before the release, which matches how the play path clears it before reposting.

In the bitrate click handler, the tapped TextView is colored red first, and only then is the current rate looked up and the old selection's view reset. If the current rate maps back to the same view that was tapped, the reset undoes the red. Moving the red coloring to after the reset block and before the new rate is applied fixes the order. A test should check that after tapping, only the tapped option is red, including when the user taps the option that is already active.